On the dashboard pages, the list the user sees and the list the dashboard logic works with appear to be out of step. The screen seeds an empty list, shows cached items, then merges the remote result. But it reads and writes a different list from the one the list screen observes and hands to its adapter. So cached or refreshed posts may never appear, the "new posts" comparison may run against the wrong first item, and the retry button may not show correctly. The dashboard should act on exactly the list that is displayed.

Today the dashboard fragment does all its list work through `viewModel?.dataListLiveData`. When setting up the view pager it seeds that with an empty `ArrayList()` and then loads the cache. On cached data it assigns the result there and calls `loadRemoteData()`. On remote data it reads it back as `currentListData`. In the failure path it checks `isEmpty()` to decide whether to make `btnRetry` visible. The list fragment, however, observes `viewModel.displayDataListLiveData` and pushes that into `adapter?.dataList`. Unless something in the view model copies one into the other, and I still need to check `BaseViewModel` for that, the dashboard's assignments never reach the adapter, and its comparisons run against a list the user is not looking at.

The fix I want is for every read and write in this fragment to use `displayDataListLiveData`, so the seeded empty list, the cached list, the "current first item" in the `takeWhile` comparison, and the list assigned from the new-post button's click handler are all the displayed one. I could instead add an observer that mirrors `dataListLiveData` into the display list. But that keeps two sources of truth and a timing gap between them, and the `isItemIsDifferent` check could still compare against a stale value. Writing straight to the observed list is simpler. The adapter side needs a small adjustment: the observer now casts `list as MutableList<T>?` before assigning `adapter?.dataList`, which probably means the display live data is declared with a broader list type than the adapter expects.

The edge cases should behave as they do now, only on the displayed list. A null or empty current list takes the remote result directly, with no new-post button. The remote result is scanned with `takeWhile` until an item matches the current first item, so with C first and a remote result of [A, B, C, D] the new posts are [A, B]. The retry button appears only when the list is empty, not null, and because `setUpViewPager` seeds an empty list, a failure before any data arrives does show it. Any other subclasses or base classes that still touch `dataListLiveData` probably need the same switch, and that needs a look.

A test should seed the view model and check three things. After the cached load, the adapter receives the cached items. A remote result with new leading items yields exactly the prefix before the current first item, and tapping the button replaces the displayed list with it. A failure on an empty displayed list makes `btnRetry` visible, while a failure on a null list does not.